The expandable chapter and section menus across several screens (the comprehensive exam-point screen and the chapter fragments) call the expandable RecyclerView manager and extend its base classes through single-letter names such as a, b, e, c and d. Nobody can tell from the call site whether a line attaches, wraps, expands, collapses or checks state. That makes these screens hard to read and easy to break. I want every such use to go through descriptive names that state intent, with no change in how the menus expand, collapse, rotate arrows or load their first section.

Right now the activity builds a RecyclerViewExpandableItemManager and drives it only through overloaded one-letter methods. a is called with a RecyclerView, with the adapter, with an int position, and with two different listener types, RecyclerViewExpandableItemManager.b and RecyclerViewExpandableItemManager.a. b(int) collapses a group and e(int) reports whether it is expanded. MyAdvanceAdapter extends c, and both view holders extend d. Which a is meant depends only on the argument type. A reader has to keep that mapping in their head, and if someone changes an argument the call can silently resolve to a different operation.

The cause is the names, not the logic. So I want to rename each use to match what it already does. Attaching becomes attachRecyclerView, wrapping for setAdapter becomes createWrappedAdapter, a with a position becomes expandGroup, b becomes collapseGroup, and e becomes isGroupExpanded. The two listener registrations become setOnGroupExpandListener and setOnGroupCollapseListener, taking OnGroupExpandListener and OnGroupCollapseListener. The adapter base becomes AbstractExpandableItemAdapter. The holder base becomes AbstractExpandableItemViewHolder, which the screens take from the project's own adapter package. I still need to confirm that class exists there and meets what the manager expects of group and child holders. I could add comments beside the cryptic calls, but comments drift. Named methods also stop the overload ambiguity from biting later, so renaming is the better fix.

I am keeping behaviour identical. The listener bodies keep their current shape: the expand callback still calls expandGroup on the same position, sets isShow to "true" and notifies the row. The collapse callback still calls collapseGroup, sets isShow to "false" and notifies. Both stay guarded by fromUser. The arrow logic in the group bind still checks isGroupExpanded(i) together with "true".equals(isShow), and otherwise falls to the branch that checks "false".equals(isShow). I am not touching the shared isShow flag. I am also leaving alone the default loading of the first chapter's first section, which still throws on an empty response or an empty section list. Both are existing behaviour, and this work is about naming only.

The same manager is used in WholeCountryFragment, GuideFragment and MianShiChapterFragment. Each one attaches the RecyclerView, wraps its MyAdapter, has its holder base extend the old d, and runs an accordion click handler built on e, b and a. All of those have to move at the same time, along with any other call sites in the project. Otherwise the screens would mix old and new names and compile against inconsistent base classes. In the fragments the accordion loop has to keep its order: collapse the other expanded groups, then fix their icons through findViewByPosition.

The main risk is mapping an overloaded a to the wrong new name. That is most likely between expandGroup and the listener setters, and between attachRecyclerView and createWrappedAdapter. I am resolving each by its argument type. Attach happens in setup before any adapter exists, and wrapping happens inside setAdapter. The listener type tells me expand from collapse: b is the expand listener and a is the collapse listener.

For verification, a test should pin down the visible behaviour. On the comprehensive screen, a user tap expands a chapter, rotates its arrow to 180 degrees and swaps in the red icon. Collapsing it reverts the arrow. Programmatic toggles leave the arrow alone. In the fragments, opening one group collapses any other open group and resets that row's icon and divider. The adapter must still load and the first section must still load by default.